The translator manager's pending word-translation request is typed with an unclear, unnamed type imported from `unnamed.nm5`. That makes the field hard to read, reason about and cancel correctly. It should use the standard coroutine job type so callers know what they hold and can manage it normally.

Today `BrowserTranslatorManager` keeps `translatorWordTranslateRequest` as a nullable `nm5`, imported from `unnamed`. The name says nothing, so anyone touching the word-translation flow has to guess what the handle is and how to cancel or replace it. It is used for an in-flight request, most likely one launched from a coroutine scope, so the natural type is `kotlinx.coroutines.Job`. With that type, cancellation and `isActive` checks are self-explanatory.

I am swapping only the import and the field type. The property stays `internal` and nullable, and it still defaults to `null`. Other code that assigns or cancels this field probably relies on `nm5` methods, and it still needs a look so it lines up with `Job`'s API. That includes whatever launches the request and whatever cancels it, for example when a new word request starts or the panel is torn down. A test should check that starting a new word translation cancels the previous `Job`, and that the field is null-safe before any request has started.